Short number formatting ignores the caller's decimal pattern for values in the thousands range and always formats them with "0.#". Millions already honour the pattern. Callers that ask for a different precision get inconsistent output for thousands, so thousands should respect the given pattern too.

Right now `toShortNumber` has a `when` branch for values between `minLimit` and 999_999, plus the negative mirror. That branch divides by 1000f and calls `decimalFormat` with a hardcoded "0.#". The millions branch passes the caller's `pattern` instead. A caller who supplies, say, a pattern with no decimals or with two decimals sees it applied to 2.5M but silently dropped for 15.3K. The comment even documents this as deliberate, but it makes the API surprising. The fix is to pass `pattern` in the thousands branch as well and update the comment. With the default pattern, 15300 should still give "15.3", which I take to mean the default is probably "0.#". I should confirm that, because otherwise existing displays change.

`roundFloor` keeps applying as before. Callers that relied on the fixed "0.#" while passing a custom pattern meant only for millions will now see different thousands output, so their call sites need a look. Tests should cover the default pattern for positive and negative thousands, and a custom pattern giving matching precision for thousands and millions.